The attendance mode picker has been replaced by an attendance edit view, but the shared click listener still casts its owner to the old selector and builds the old result type for kind 1. Clicks from the new view must reach their callback with the checked mode and the same flag as before, and must not crash on a cast.

For kind 1, ItemClickListener treats `owner` as an `AttendanceModeSelector` and `bind` as a callback taking `AttendanceModeSelector.ArgsKeys`. It finds the first checked entry in `modeButtons` and calls the callback with that mode, which may be null, and `false`. The owning UI is now `AttendanceEditView`, and its result type is `EditResult`. So the old casts and the old import no longer match. I could add a second kind, but nothing should still create the old selector, so I repoint kind 1. I change the import, both casts, the constructor call and the comment, and I keep the first-checked-wins rule and the null mode when nothing is checked.

This probably only works if `AttendanceEditView` still exposes `modeButtons` as pairs of a mode and a checkable button, and if `EditResult` takes the same two arguments. I still need to check both. I also need to check that every place that builds this listener with kind 1 now passes the new view and a callback of the matching type. A test should click with no button checked and with two buttons checked. It should assert a null mode in the first case, the first checked mode in the second, and `false` as the second argument both times.